The omnibar menu items (translator, print, complain, extensions, exit, close all tabs, open in app, and others) build their click handlers from a class named MenuConfigurationBuilder$$ExternalSyntheticLambda49. That name says nothing about its job and ties every item controller to an unclear builder detail. The shared click handler for menu items should have a clear, descriptive name, and each menu item should keep behaving exactly as it does today.

Right now DefaultTranslatorMenuItemController.create() builds a MutableOmnibarMenuItem. It passes the title string, a drawable (94 when shouldShowPromo() is true, 32 otherwise), the stat string "translator off", and new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 15) as the click handler. Several sibling controllers do the same thing with their own integer: complain uses 11, extensions 17, open in app 18, print 14, close all tabs 10, exit 16. So this class works as one shared click listener that branches on an index. Its name hides that role and makes the dependency look accidental. I'll give it a meaningful name, MenuItemClickListener, in the same omnibar.menu package, and swap the import and the constructor call at every site.

I'm only renaming. I'm not splitting it into one listener per item, because that would rewrite the branching the shared class probably does and could shift behaviour. The constructor signature (controller, index) and every index stay the same. That includes 15 here, so each click reaches the same action as before. The class declaration has to be renamed too, and I still need to check for any other reference to the old name. A test should confirm that clicking each item, the translator one in particular, still triggers the same action and stat string.